The note screen does not compile against the current session and data store classes. It still calls accessors for the draft flag, the stored draft text, the session note and the current location under names those classes probably no longer expose. The screen needs to build again and behave exactly as before. A draft survives pause and resume and is cleared on save or cancel. Otherwise the session note fills an empty field. The fetch prompt names the current location, and a fetch may target that location or all locations.

Today the activity keeps a draft of the note across pauses. In onPause it writes the field text to the data store if the session says a draft is active. In onResume a stored draft wins. Otherwise a non-null session note is copied in, but only when the field is empty, and the cursor goes to the end. Then the draft flag is set true so the next pause saves the field. clearDraft turns the flag off and nulls the stored text. The save path stores empty text as null rather than as an empty string. The fetch dialog and the fetch call both read the location name and id from the session.

The problem is the names. The code calls isNoteDraftActive, setNoteDraftActive, setNoteDraft and getNoteDraft, getNote and setNote, and getLocation. These probably do not match what ApplicationSession and its data store provide now, so the file fails to build. The same alignment is happening across the project. The fragment code moves from y() to getView(), and the notification code uses getCurrentStatus() with getLocName() and reads the data store through isShowCheckedInIcon(). That tells me the current status object is the one that carries the location name.

I will map each call to the session's existing accessor rather than add alias methods back onto the session. Aliases would leave two names for one piece of state, and the other callers are already moving to the current names. The mapping is isRemembered and setRemembered for the draft flag, setTempNote and getTempNote for the stored draft, getStoredKey and setStoredKey for the session note, and getCurrentStatus for the location. Some of these names are unclear for what they hold, especially getStoredKey for a note. I still need to confirm that each one reads and writes the same field the old call did, and that getCurrentStatus exposes getLocId as well as getLocName. If any of them is really different state, the draft logic would quietly break.

The edge cases carry over unchanged. The flag is set only after restoring in onResume. clearDraft runs before returnToMain, so a saved or cancelled note is not written back as a draft on the final pause. The fallback fills the field only when it is empty. A null location id still means the latest note from any location. One thing to check is that getCurrentStatus can be null when nothing is checked in. The fetch prompt would then throw, so I want to see whether that dialog can be reached in that state.

A test should pin down several things. Text typed, then a pause and a resume, is restored from the stored draft. Saving stores null for empty text and clears both the flag and the stored draft. With no draft, the session note fills only an empty field. A fetch for the current location passes the status's location id, and a fetch for all passes null.